The track-history list still draws each shipment's status rows with the older status-detail adapter from the search-track screen, while the app's tracking UI package has its own tracking status adapter. The history screen should use that shared adapter so status rows look and behave the same everywhere. Tapping the signature, PIN code or call-driver actions in a history row must still open the same flows as today, with the same shipment data.

Today NewTrackHistoryAdapter imports TrackStatusDetailAdapter from the searchtrack adapter package. Its inner ViewHolder implements that adapter's TrackingActionListener, overriding onSignatureRequested, onPincodeRequested and onDriverCallRequested. Each one forwards to the outer listener: onItemSignature gets the consignment number, receiver name and status datetime, with empty strings when these are null, plus shipment.sig. onItemPincode and onCallDriver get the shipment. I want the nested status list to come from app.tracking.ui.TrackingStatusAdapter. Its callback interface is StatusActionListener, with onSignatureClicked, onPincodeClicked and onCallDriverClicked, and the parameter types are the same NewTrackingResponse.Shipment and ShipmentStatus.

I import the new adapter under the alias TrackStatusDetailAdapter. That way the other places in this file that create or refer to the adapter keep compiling without being rewritten. Renaming every reference would also work but touches far more lines for no change in behaviour. I still need to check that the new adapter's constructor and setup calls used elsewhere in this file match how the old one was built. The old search-track adapter stays in the project, and its own maintenance goes on separately, so nothing else has to move with this.

The override bodies stay exactly as they are. A test should tap each of the three actions in a history row and confirm that the right listener method fires with the same arguments, including the empty-string fallbacks.